Reading a stored on/off preference in the seller screens goes through a helper called `getFlag`, while the same utility has a `getBoolean` that takes a default. The two names hide that they do the same job, so callers are easy to misread. The boolean readers should have consistent, self-explaining names, with behaviour unchanged.

When `UserInfoReceiver` gets the seller-info-done broadcast, it sets `fragment.loaded` from the "isAuthedUser" preference and `fragment.refreshing` from "isSeller". Both reads use `PrefsUtil.getFlag`. Elsewhere, `UserCenterFragment` checks "key_isneedinit_paypasswd" with `PrefsUtil.getBoolean(key, true)`. So the one-argument read is named after a flag and the two-argument read is named after the type. I plan to call the one-argument form `getBoolean` and to rename the default-taking form so its name says it takes a default. Leaning on Java overloading under one name would also compile. I prefer distinct names because then a wrong argument count fails to build, and it is clear at the call site that a default applies.

The rename only helps if every caller of both helpers moves together. I still need to search the whole project for `getFlag` and for two-argument `getBoolean` calls. The key point is that the one-argument read keeps whatever default `getFlag` uses today, probably false, for a missing key. A test should check that `loaded` and `refreshing` come out the same for a stored true, a stored false and an absent key. It should also check that the pay-password check still runs when its key is unset.